When the saved-status screen has exactly two images or two videos, they show in directory order, not newest first. Any list with more than one item should be sorted by recency, so the gallery stays consistent no matter how many files are saved.

In SavedMediaFragment, both the video list and the image list are sorted only when mediaItems.size() is greater than 2. A comment states the intent: lists of one or two items are left in directory order. That is the bug. With two files, the order depends on the file system, so the older one can show first. A single item needs no sort, so the check should be greater than 1. I'd rather fix the threshold than special-case two items with a manual swap. VideoRecentComparator and ImageRecentComparator already define the order, and sorting two elements costs nothing. Both branches have to change together, and the stale comment goes with them.

The existing SavedStatusTest saves three videos, which never reaches the two-item path. I'll cut the videos to two files, old.webm and new.mp4, saved at different ages, and assert the video tab reads new then old. The image tab keeps three files as a check that ordinary sorting still holds.